ComponentsModal extends and implements classes with one-letter names (h, e, d) imported from the quanerex dispatcher and widgets packages. Those names say nothing about what the modal is or which event engine it subscribes to. The class should refer to these library types by their meaningful names so readers can follow its dialog and event wiring, without any change in behaviour.

Today ComponentsModal extends `h` from the UI widgets package and implements `e` from the data dispatcher core. Its `engineClass()` returns `d.class` from the core base package. The surrounding code is consistent with these being the dismissable dialog base, the subscriber interface and the event dispatcher engine. Related code elsewhere already imports `Subscriber` and `base.EventDispatcher` from the same dispatcher packages, so readable names exist and are in use. I'll point the imports at `DismissableDialog`, `Subscriber` and `EventDispatcher`, and leave everything else alone.

This is a naming fix only. The modal should subscribe to the same engine and keep the same dialog base, and `ThreadMode` stays as it is. The risk is mapping a letter to the wrong type. If `engineClass()` returned a different engine, events would go quietly to the wrong dispatcher. Before settling on `EventDispatcher` I still need to check that it is the engine `d` stood for. Other references to `h`, `e` or `d` in this file probably need the same treatment. A test should confirm that the modal still receives LEGACY_FLOW_EVENTS through `EventDispatcher` and still dismisses as before.